Most message methods on AccountPresenter have names that don't match what they do. One that clears messages is named like a user-info fetch, and the page loader's parameter names suggest a different order from the one used. Readers get misled. The names should say what each call really does, with behaviour unchanged.

Right now `loadUserInfo` calls `AgentApi.cleanMessages`, and its own doc comment has to apologise for the name. `loadByKey` marks a message read. `loadSummary` fetches the unread count. `loadList` declares its parameters as pageNo, pageSize, messageType, but both fragments pass bizGroup, page number and page size in that order. The values still reach `queryMessagePageByGroup` as group, page, size, so it works by coincidence of positions. The declared names misdescribe it. I'll give each method a name matching its `AgentApi` call. For the page loader, I'll name the parameters bizGroup, pageNum, pageSize and pass them through in the same order, so requests are unchanged.

Every caller has to follow. That means both business fragments (page load and mark-read on unread rows), `MessageCenterActivity` (title-bar right click, initial count, the EventBus refresh paths) and `MessageCenterTest`. The doc comments that cross-reference the old names need updating too. The result codes (100–103) and the skipped `handleResponseData` stay as they are. The existing test that clears messages and checks the title should keep passing under the new name. A test could also pin that a page request sends group, page and size in that order.